The logic that walks a view tree and applies a typeface to every TextView is buried as a private helper inside the general Functions class. Other code that already holds a Typeface, or a single View rather than a group, cannot reuse it. Make it reusable as a standalone utility.

Today applyTypeFaceViewGroup loads a Typeface from assets with Typeface.createFromAsset and hands it to a private recursive applyTypeFace. That helper sets the typeface on anything that is a TextView, which covers buttons and edit fields. For a ViewGroup it recurses into every child, and it ignores any other view. Because it is private and sits in a grab-bag Functions class, nothing else can call it. I am pulling it into its own small utility class in the util package, next to other small helpers that are probably being added there too. Its public static setTypeFace takes the Typeface first and then a View.

applyTypeFaceViewGroup keeps its signature and becomes a one-line delegate, so existing callers need no changes. The View import in Functions is then no longer used and can go. The behaviour must stay the same. A TextView root is styled directly. Nested groups are walked fully. Non-text leaves are untouched. A test should check that a nested layout ends up with every TextView, Button and EditText on the given typeface, and that the other views are left alone.